In BigItemPresenterCompl, `yimeiOrderList` builds its request through a stack of nested `(PostRequest)` casts around every `.params(...)` call. This makes the request-building code hard to read and easy to break when a parameter is added or removed. I want it written as a plain fluent chain. The endpoint, the parameters and the callback handling must stay exactly as they are.

Right now `yimeiOrderList` wraps `OkHttpUtils.post(...)` in four `(PostRequest)` casts, one for each `.params` call (`type`, `store_id`, `perPage` = "10", `page`), and then calls `.execute` with the `JsonDataCallback`. The casts make the parentheses deeply nested. Adding a parameter means adding another cast and a matching close-paren, which invites mistakes. Probably `params` in the OkHttpUtils version in use returns a type that already chains without a cast. That needs a quick check against the library's `BaseRequest` generics, because dropping the casts only compiles if it does.

I'll rewrite the call as a straight chain with the same URL, the same four parameters in the same order, and the same values. That includes `getStore_id().intValue()` and the string "10". The callback body stays untouched. Once no cast remains, the `PostRequest` import becomes unused, so I'll remove it too. Behavior should be identical, so there's nothing new for a test to cover beyond confirming that the request still sends those four params to the same endpoint and that the callback is still invoked.